The feedback screen still shows its validation messages through an older toast call, while the shared toast helper that the new register, address-search and navigation screens use works differently. The feedback screen should use the same helper, so the project builds and messages behave consistently everywhere.

Before submitting, the feedback screen checks three things in order. It rejects an empty phone number, then a phone number whose length is not 11, and in both cases sets an error on etPhone. It then rejects empty content. Each failure shows a toast through ToastUtil.showToast and returns. The ToastUtil in the util package only offers show(String), which makes a short Toast from Application.getContext(). RegisterActivity, SearchDzActivity and NaviDialog already call that method, so the feedback screen's calls no longer match the helper and probably will not compile.

I could add a showToast alias to ToastUtil. That would leave two names for the same thing, so I will switch the three calls to show instead. The message texts, the check order and the early returns stay exactly as they are. Any other callers of showToast elsewhere in the project still need a look. A test should check that each invalid input still shows its own message and stops the submission.